Geohash encoding and decoding is still imported from the old utility package in every map, tide, fishing-spot and dialog class. It should come from the shared GeoHash class, so the project keeps one implementation that all callers use. Results must not change: decode still gives latitude first and longitude second, and encode keeps its argument order.

Right now this map helper and the other callers import Geohash from com.brivanex.util.algorithm and call its static decode, and in a few places encode. The need is to point them all at the single GeoHash class in the unnamed package instead. In this file addChatLoc and the click branch both call decode and read index 0 as latitude and index 1 as longitude to build a LatLng. So the replacement has to keep that same {latitude, longitude} order. I should check that before switching, not take it on trust. Otherwise markers and the camera land in the wrong place with no error.

Swapping the import and the class name at each call site is enough. A wrapper would only keep the old name alive. Other files need the same edit, including InputLocationAct, where encode is called too and a stale DensityUtil import moves to DensityUtils. A test should round-trip a known coordinate through encode and decode and assert the lat/lng order and precision.